When a DownloadTask runs without its own notification, for example when a test sets up only the context and the download info, it crashes when the download finishes or fails. The failure comes from the notification calls and not from the download itself. A task with no notification should still finish normally: it should send the download-complete broadcast and update its state, and it should skip the notification entirely.

Today `onComplete` sends `ACTION_DOWNLOAD_COMPLETE`, then calls `notification.showComplete(...)`, clears `downloading`, and calls `notification.dismiss()`. The error path calls `notification.showFailure(...)` both when `errorType` is 4 (storage full) and when `retryCount >= 10`. Every one of these assumes `notification` exists. A task built without one, such as a plain `new DownloadTask()` with only `context` and `downloadInfo` assigned, throws a NullPointerException at the first of these calls. On the failure paths that exception comes before `closeBuffer()` and `deletePartialFile()`, so that cleanup never runs. I could create a default notification inside the task instead, but a missing notification means there is nothing to show. Guarding each call site with a null check is the smallest fix and leaves the state and broadcast logic as it is.

The two calls in `onComplete` get separate guards, so `downloading = false` still runs between them. The test should use Robolectric to run `onComplete` on a task that has no notification and confirm that it does not throw. It should also check that `downloadInfo.state` ends up 0 and that the first broadcast intent has the action `ACTION_DOWNLOAD_COMPLETE`.